Threading for Rx chains is scattered across several scheduler helpers with overlapping jobs: applyNetSchedulers, applyDbSchedulers and applySchedulers in the app's own RxSchedulers class, plus a separate RxjavaHelper in the environment library. Each screen picks one more or less at random, so it is hard to tell what thread a given chain runs on, and changing the policy means touching several places. We want every network and database chain in the file helper list screen, and similar screens, to rely on one shared base helper that runs work in the background and delivers results on the main thread.

Today FileHelperListActivity imports RxSchedulers from app.rx and uses two of its transformers. The API calls (rename, helper limit, report, list load, delete and status polling) compose applyNetSchedulers(). The two Observable.create blocks that count items and then emit and complete compose applyDbSchedulers(). Each chain then binds to the activity through AutoDisposeUtils.bindLifecycle and subscribes with a DisposingObserver or a Consumer. From the caller's side both transformers probably mean the same thing: do the work off the main thread and come back to it for the UI. The split by name tells the reader little and puts a burden on whoever maintains it.

The need is to merge them. Other screens are moving to the shared com.zenritec.recite.base.rx.RxSchedulers and its ioToMain(). That is true of TodayPlanStatisticView, MeaningCardView2, CheckResultActivity and WordListFragment, which each replace applySchedulers, applyNetSchedulers, applyDbSchedulers or RxjavaHelper variants with that one call. So I switch the import in this activity to the base package and point all eight compose calls at ioToMain(). I could keep the app.rx class and just add an ioToMain there, or keep separate net and db names that forward to the same thing. But that keeps two places that define threading, which is the exact problem, so I go with the single base helper.

The main risk is that applyDbSchedulers might have used a different scheduler from the net one, for example a single-thread executor that serializes database access. I still need to open the old app.rx.RxSchedulers and check. If it did serialize, moving the two count emitters onto the shared IO pool could let them overlap with other database work. Those two blocks only read a count and emit it, so overlap is probably harmless, but I want to confirm that before settling it. Ordering on the main thread should hold either way: doOnSubscribe(onLoadingStart) and doFinally(onLoadingEnd) on the list load sit downstream of compose, so they behave as before provided ioToMain observes on the main thread.

Nothing else in the activity's chains needs to change. AutoDisposeUtils stays imported from app.lifecycle, and DisposingObserver from app.storage. After this, the old app.rx.RxSchedulers may have no callers left. I need to search for other users before deleting it. Other files in the same sweep also swap library imports, such as EventBus2 for RxBus and LifecycleBinder for AutoDisposeUtils, and those are handled there.

For testing, the thing to pin down is the threading contract of ioToMain(). With the schedulers overridden by RxJavaPlugins and RxAndroidPlugins, a test should check that upstream work runs on the IO scheduler and that onNext, onError and onComplete arrive on the main scheduler. For the activity itself, a test should cover the list load. It should check that onLoadingStart and onLoadingEnd each fire once, on the main thread, for both success and error, and that the count emitters still deliver to their Consumers.